The output-building code stores the directory it writes into under a name that calls it a file (mOutputFile, outputFile). In reality that value is always a directory: its contents get emptied, and compiled classes are written beneath it by package path. The same mismatch reaches the class that hands the value along. Elsewhere there are other misleading local names, such as a provider class called "stub" and an extension instance called "appPlugin". Rename these so each name says what the value is. Behaviour must stay exactly the same, so that readers stop misreading what gets deleted and written where.

Right now OutputProcessor keeps a field named mOutputFile, set from a constructor parameter named outputFile. Every use treats it as a directory. prepare() calls FileUtils.deleteDirectoryContents on it when it exists. The injected classes and the singleton factory classes are written with writeFile(mOutputFile.getAbsolutePath()), and Javassist lays them out under package subfolders. InjectProcessor already takes its constructor argument as outputDirectory, but it copies that into its own mOutputFile and passes it on under that name. So the directory-ness is known at the entry point and then lost. That makes the deletion step look like it removes a single file when it actually empties a whole tree. That is the confusion I want gone.

The fix is a pure rename: mOutputDirectory for the field and outputDirectory for the parameter, in both InjectProcessor and OutputProcessor. The class Javadoc and the inline comments that mention mOutputFile need the same update. Otherwise they would refer to a field that no longer exists. One option is to change the type to Path or wrap it in something that enforces directory semantics. I'm not doing that. It would touch the FileUtils and Javassist calls and change behaviour for no gain here. The goal is readability, and the File type with these calls already does the right thing.

While I'm at it I'm fixing two other misleading names. In SingletonFactory the CtClass for the provider is called "stub", but it's really the provider class: it becomes the field type of sInstance and the return type of get(). I'll call it providerClass. The catch variable there is named cannotCompileException even though it also catches NotFoundException, so it becomes e. In PangaPlugin the AppExtension is held in appPlugin, which I'll rename to appExtension. None of these names reach the outside: the field is private, the constructor is positional, and the extension name "pangeConfig" that build scripts use stays as it is.

The edge cases are only about completeness. Every reference has to move together, or the build breaks. That includes the comment about prepare() emptying the directory before anything is copied, and both writeFile calls. I'll search the project for leftover mOutputFile and stub references, because other files may still use the old names. Since behaviour must not change, a test should pin down that existing output still holds. After output(), the output directory keeps only freshly written content. Injected and singleton classes appear under their package paths. Classes that got injected code are deleted from the copied inputs.